The shared flag that tells the file transfer loops to stop is named `running`, and the helper that sets it is `markRunning()`. Both mean the opposite of what they do. A true value ends the receive loop, and "stop receiving" calls `markRunning()`. Anyone reading the receiver, the send-connect finish check or the stop button handler reads the logic backwards, and this has already made the comments confusing. The flag and its setter should be named for what they actually signal. Behaviour must stay exactly as it is.

Today `TransferHelper.running` is an `AtomicBoolean` that starts true. `markRunning()` sets it to true. In `FileReceiver`, a rejected transfer calls `markRunning()` and returns. An accepted one clears the flag with `set(false)` before the receive loop. The per-chunk copy loop and the per-file loop both break when the flag reads true. After the loop, a true flag or a connection error deletes the half-written `lastFile` and steps `current` back. At the end, a true flag goes through `closeSend()`, and otherwise only `sendSocket` is closed. So every reader treats true as "stop requested", and the name says the reverse. The stop button in `TransferProcessFragment` calling `markRunning()` to end a receive shows the problem most plainly.

I'll rename the field to `stopped` and the setter to `markStopped()`. Every `.get()` and `.set()` keeps the same boolean value and branch. I could instead keep the name `running` and invert its meaning and every check. That would touch each condition and risk flipping one by mistake. The initial value of true, the clear before receiving, and the early-break semantics would all have to be re-derived. A pure rename keeps the logic the same and fixes readability. The initial `AtomicBoolean(true)` stays, and it now reads correctly as "stopped until a transfer starts".

The rename has to reach every importer. That means the receiver's imports, the `finishSendConnect` check (`!stopped.get()` now reads naturally), and the fragment's stop button. The comments that mention "true running" or "set running" need rewording to say stopped. In `handleSendConnect` the parameter named `isRunning` actually carries the accept/reject result, so I'll rename it to `accept` while I'm there. That is also only a name change, passed straight through to `sendConnectTask`, whose own parameter name probably needs the same look. Any other references across the project need a search, so that no stale `running` or `markRunning` remains.

Tests should pin down that behaviour stays the same. A rejected transfer leaves the flag true. An accepted one clears it before receiving. Setting it mid-copy stops the loop, deletes the partial file and routes through `closeSend()`. `finishSendConnect` opens the result screen only when the count is complete, the flag is false and there is no receive error.